The office-search screen builds every API address by hand, with the server base and path typed out in full inside each request method: districts, business circles, keyword search, filtered search, metro stations, city-ID lookup and recommended buildings. Other screens do the same, and they do not agree on the host. Switching environments or correcting a path means editing many files and risks missing one. The screen should take its endpoint addresses from the one place the rest of the app uses, so every screen reaches the same server. The query strings each request adds must stay as they are.

Today each network method in FindOfficeFragment builds its URL with a literal that repeats the server base and the "/rentapi/" path. Then it appends the city ID, district ID, page number or search text. getDistrict, getBusinessCircle and getRecommendData all start from the same region prefix. getSearch and the screening request use the estate app path, getMetroStation uses the subway path, and the city-ID lookup posts to a fixed region/city/name address. None of these strings is shared, so the host lives in seven places in this file alone.

That duplication is the real problem, and the other screens make it plain. MapHouseFragment, EntrustRealInvestmentActivity, FavoritesActivity and OfficeBuildDetailsActivity each hardcode their own literals, and the hosts in them differ. This fragment uses a different host name from the map and entrust screens, and favorites uses yet another. An app that talks to one backend should not depend on which screen makes the call. Moving to a shared URLConstant class, which the sibling screens are switching to as well, gives one place to change the base.

I give each endpoint its own named constant, not one base string. getDistrict, getBusinessCircle and getRecommendData happen to share a prefix now, but they are separate operations: GETDISTRICT, GETBUSINESECIRCLE and GETRECOMMENDDATA. If one of them moves later, only its constant changes. Names like GETDISTRICT, GETBUSINESECIRCLE and METROSTATION also need to be the same constants the map and entrust screens use, so the shared lookups cannot drift apart again. I keep the existing spelling of GETBUSINESECIRCLE rather than rename it across callers.

The dynamic parts stay in the callers exactly as before. That means the city ID, "/regions", "/search?name=" with the page size and number, and "/recommend?pageSize=10&pageNum=". Splitting the string is most delicate in the screening call. The old literal ended in "search?" right before "pageSize=10&pageNum=", so OFFICESCREEN has to end with the query separator. Otherwise the request breaks without any error. OFFICESEARCH, by contrast, must end just before the city ID, because the caller appends the city ID and then "/search?name=". The RequestParams bodies, the request codes passed to Xutils.getJson and the log lines do not change. The getSearch log still says it fetches business circles, and I will not touch that here.

Beyond adding the import, the constants class needs an entry for every endpoint used here and in the sibling screens. That covers the map house list and map screen, real-investment release, favorites list and cancel-collection, estate details and estate house list. The other files that still hardcode addresses probably need the same treatment, and I should look for remaining literal "rentapi" strings across the project.

A test should check that each method builds the same URL as before apart from the base. I would check the district, business-circle and recommendation URLs for a sample city and district ID. For the screening URL, the check is that "search?pageSize=10&pageNum=" comes out intact. For the keyword search, a single "/" should sit between the city ID and "search". A check that the map and office screens use the same constant for districts and metro stations would also guard against the host drifting again.